The date-time picker widget in app.datetime is called DateTimePicker2, and the "2" says nothing about what it is. The picker is week-based, and its class name should say so. That makes the widget easier to recognise and keeps it from being confused with any other date-time picker. Its behaviour must not change.

DateTimeDialogBridge implements the picker's nested OnDateTimeChangedListener. Its onDateTimeChanged callback takes the picker as its first parameter and copies year, month and the other fields into dialog.calendar. The bridge, DateTimeDialog and the Date/Hour/Minute change listeners all refer to the picker by its class name. So renaming the class to WeekDateTimePicker means every one of these references has to follow: the nested interface name the bridge implements, the callback's parameter type, the owner fields, and the dialog's field and constructor call. No logic changes.

I am renaming the class rather than adding an alias subclass or a deprecated wrapper. The listeners and the bridge are package-internal, so one consistent name is cleaner. Other files that refer to the old name, such as layouts or other callers, probably exist and still need a look. A test only needs to confirm that the project compiles and that picking a date still updates the dialog's calendar.